The current-balancing screen does not log its screen event when it opens. The start effect loads the current balancing data directly and skips the existing start routine. Opening the screen should log the screen event once, then start exactly one current-balancing load and no other start-up work, so analytics and loading stay consistent.

The screen composable keys a launchedEffect on screenModel and passes it CurrentBalancingLoader directly, so nothing calls logScreenEvent. ScreenStartLambda already logs EthernetErrorKind.CONFIGURATION_CURRENT_BALANCING with model.screenName. But it also launches BalancingFlowStarter next to CurrentBalancingLoader, two independent coroutines on Dispatchers.Default. If I only point the effect at ScreenStartLambda as it stands, the screen also kicks off BalancingFlowStarter, which the screen does not do today. So I trim ScreenStartLambda to one launch of CurrentBalancingLoader, reuse the scope variable, fix its doc and comment, and have the composable pass new ScreenStartLambda(screenModel, null). I still need to check whether BalancingFlowStarter is used anywhere else or becomes dead.

The loader is launched on getViewModelScope, not inside the effect. The lambda returns right away, and the load probably outlives the effect leaving composition. Because the effect is keyed on the model, it only reruns, logging again, when a different model instance is composed. A test should check three things. On first composition, logScreenEvent runs once with that kind and screen name. Exactly one CurrentBalancingLoader is launched. BalancingFlowStarter is not launched.